The second proposal product list view tracks its display mode with bare integers: -1 for nothing selected, 1 for an online company, 3 for a channel, 4 for a corporate folder and 5 for the demo proposal. These numbers are scattered through assignments, comparisons and switch cases, so a reader has to guess what each one means, and nothing ties them to the mode values that the favorite-product item view and the other list view use. Each mode should be referred to by a shared, readable name, and every screen should behave exactly as it does now.

Right now the view keeps `currentMode` as an int and checks it against literals everywhere. `onCompanySelected` sets -1 for a null company. For a real company it leaves 5 in place, and otherwise picks `MODULE_VIEW_WIKI` for an offline company or 1, with editing forced off, for an online one. `onCorpFolderSelected` sets -1 or 4. `setModuleView` sets 5 for the demo proposal module. The same literals then drive the title and button setup, the check for a missing resource when a product is opened, the card and brand click handlers (1, 3 and 4), delete and display toggles, the download handlers, and the guards that call `WikiActivity.setDiskImage` only outside mode 5. The only thing that tells you 4 means corporate folder is a nearby comment.

The item view already has `MODE_OFFLINE` and is the natural home for the shared mode values. The sibling `ProposalProductListView` and `ActDpAddSelectedProduct` compare against the same numbers. So I'll use the item view's named constants for none, online, channel, corp folder and demo: `MODE_NONE`, `MODE_ONLINE`, `MODE_CHANNEL`, `MODE_CORP_FOLDER` and `MODE_DEMO_PRO`. I won't define private copies in this class, because that would just bring back the problem of two sources drifting apart. They have to be `static final int` compile-time constants, since several of them appear as switch case labels. Their values must be exactly -1, 1, 3, 4 and 5, or behavior quietly changes. I still need to confirm that on the item view.

I'm leaving `MODULE_VIEW_WIKI` alone. It is this class's own constant for offline and wiki mode, and it also appears as a case label beside `MODE_ONLINE` and `MODE_DEMO_PRO`. Its value needs a look: if it equalled one of the item view's mode values, the switch would have duplicate labels and would not compile. The module view constants, such as `MODULE_VIEW_DEMO_PROPOSAL`, are a different axis from the list mode and stay as they are.

A few places need care. The download handler's `case 26` is a message code, not a mode, so it stays a literal. The delete and display switches mix corp-folder mode with other cases, and only the 4 becomes `MODE_CORP_FOLDER`. The odd indentation in `onCorpFolderSelected` doesn't affect behavior. This file's package isn't known to me, so it may need an import of `FavriteProductItemView`, as `ActDpAddSelectedProduct` does. The item view's single-argument constructor should use `MODE_OFFLINE` by name too, instead of 0 plus a comment.

Outside this class, the sibling list view gets the same treatment, including its mode 0, which becomes `MODE_OFFLINE`. `ActDpAddSelectedProduct` compares against `MODE_ONLINE` when it checks whether the wiki server is reachable. After that, I'd search for any other caller that passes or compares a raw mode number.

Since this should change no behavior, tests should pin down the mode transitions:
- A null company or folder shows the description placeholder.
- An offline company gets wiki mode.
- An online company gets the online mode with editing off.
- Demo mode survives a company change.
- A corp folder hides search and the control buttons, deletes products without confirmation, and skips the local product update and the downloading-count decrement when a download finishes.
- Outside demo mode, finishing a download still calls `setDiskImage`.